The banner ad view reads its ad unit id from its styleable by a hard-coded position 0 rather than by the attribute's named index. If the attribute order in the styleable ever differs, the wrong value, or none, is read. The view should reliably read the ad unit id set in the layout.

Right now BannerAdView obtains the styled attributes with Styleables.BannerAdView and then calls styleable.getString(0). The comment says the id lives in the first attribute, but that is only an assumption about how the styleable array is ordered. Once the array holds another attribute, or is generated in a different order, index 0 may point elsewhere and adUnitId comes back wrong or null. The generated R.styleable.BannerAdView_adUnitId constant is the named index for exactly that attribute, so I read through it and import R from com.pelrorex.schedules.scores.results.

I leave the obtainStyledAttributes call on Styleables.BannerAdView alone. That means I still need to check that this array matches R.styleable.BannerAdView, or the generated index may not line up with it. The recycle in the finally block does not change. A test should inflate the view from XML with adUnitId set and confirm the value is read correctly.